In the menu message list, an item whose avatar URL is empty or doesn't start with "http" keeps whatever image its recycled row showed before. That can be another user's head. Such items should show the default round head, so avatars never belong to the wrong person.

Today `setImageByUrl` in `MenuMsgListViewAdapter` only acts when the URL is non-empty and starts with "http". In that case Glide loads it into a circle, with `default_head_round` as placeholder and error image. Otherwise it returns without touching the `ImageView`. List rows are probably recycled, so the view keeps the previous item's bitmap. A Glide request still in flight for that view could also land later and overwrite it.

I'll add an else branch that first calls `Glide.clear(imageView)` to cancel any pending request, then sets `default_head_round` directly. Calling the resource setter alone would leave the stale request able to finish and replace it. Null, empty and non-http URLs all take this branch, and I'll update the method comment to match. The sibling adapters (follow list, gift receive list and detail, trend comments) get the same fix so the behaviour is consistent. A test should check that a row reused after an http avatar shows the default head for an empty or non-http URL.